The shared listener that hands the customer-name dialog result back and loads the cart data is out of step with the code it depends on. The callback it overrides, the runnable it posts afterward and the extras query it calls have all been renamed elsewhere. It needs to follow those names so the project builds again, with the same behaviour as today.

The receipt-saved callback of `SwitchingListener` fills a bundle, including `RECEIPT_SAVED` with the transaction id, and hands it to the parent fragment manager under "CustomerInputNameDialog". It then posts an `IndexedTask` with code 15 and the dialog to the main thread. Elsewhere, the cart-loading branch reads points, items and extras by the current transaction's id. Around this class, the callback it overrides, the follow-up runnable and the extras method on `transactionExtraDao()` now go by other names. Under the old ones the `@Override` no longer matches, and the other two references no longer resolve.

I am only following the new names. The override becomes `onLookupResult`, the posted task becomes `ActionRunnable(15, dialog)`, and the extras query becomes `findByTransactionId`. Everything else stays as it is: the bundle keys, the result key, the code 15 and the argument order to `CartItemsTask`. I still need to check that the renamed runnable handles code 15 as the old one did, and that `findByTransactionId` returns the same list. A test should show that a saved receipt still delivers the bundle and runs the follow-up step, and that the cart still loads the same extras.